The inspection report builder passes values to the report models under names those models no longer use. The models now say what each value is: generatedAt for the header timestamp, seq for a section's number, nearestSegmentName and nearestNodeName, note, photoRelativePaths, defectCount, attachmentCount, and code on FailureReason. This file still uses the old names, so the report path does not line up with the models. Please bring the builder in line with the current field names without changing what the report contains. The report must keep the same numbering, counts and failure details.

Today the use case builds FailureReason with codeName, and ReportHeader with createdAt. Each ReportPointSection gets index, segmentName, nodeName, notePreview and photoPaths, and each defect row gets photoPaths. ReportSummary, for both the real summary and EMPTY_SUMMARY, gets defectTotal and photoCount. The model types now use the more descriptive names, so the call sites here are out of date with them. Sibling use cases such as export, the imports and modeling sync look like they are getting the same kind of rename to match their DTOs and models.

The fix is purely a rename at the call sites. I am not adding adapter properties or keeping both names, because that would leave two spellings for one concept. The values do not change. Sections stay numbered index + 1, so the first inspected point is still 1. notePreview goes into note unchanged. The header still takes the local createdAt as generatedAt. The summary count still comes from resolved.size, which includes non-photo kinds and task-level attachments. That is why attachmentCount fits better than photoCount, and I'll update the comment to say so. The failure detail is still e.message and may be null.

Nothing should change in the edge cases. A blank description still becomes null. Defects without photos still get an empty list through orEmpty(). EMPTY_SUMMARY stays all zeros under the new names. areaName handling is untouched.

Other places need checking too. Renderers, serializers and tests that read ReportHeader, ReportPointSection, ReportSummary or the defect row fields probably use the old property names, and may also have to follow the renames. A test should pin down the following: seq is 1 for the first section; attachmentCount equals the number of resolved attachments, including non-photo ones; defectCount and the three severity counts match; photoRelativePaths is filled for both sections and defects; and an IO error produces a Failure with code "IoError" and the exception message as detail.